The homework card item class and its field carry meaningless names (`w40`, `.a`). That makes the answer-saving loops in the homework and review activities hard to read and maintain. The class and field should get descriptive names that say what they hold, with behaviour unchanged.

In this activity, the answer callback walks every `HomeworkAnswer` against every entry in `homeworkItems`. Each entry is a `w40`, and the loop reaches the homework's topics through its field `a`. When a topic's id and qId both match the answer, the code saves it through the db API. The names `w40` and `a` say nothing about what they hold: a card item wrapping a `Homework`. So I am renaming the class to `HomeworkCardItem` and the field to `homework`. I am not adding a comment or a local alias, because a comment would still leave every other call site opaque.

This is a pure rename, so the matching conditions and the save calls stay exactly as they are. The same edit has to reach every user of the class. That includes the consolidation exercise activity, the paper and old question answer activities, the review and homework answer activities, and the cast in the review activity. Anything else that references `w40` or its field `a` still needs a look. A compile of the whole project is the real check. Existing answer-save behaviour should stay the same under test.